The player view widget no longer builds against the current player API. Its tap handlers check whether the player is opening or looping, and its open-path call passes the autoplay flag by parameter name. Both are written for an older form of the player class, and the project is moving to new library interfaces elsewhere too. I want the widget to compile against the current player again, with no change in behaviour. Taps should still be ignored while a video is opening unless it is looping, and the autoplay choice should still reach the player when a source opens.

Right now each `controlBtn` and `playerView` click listener in `SimplePlayerView` starts with a guard. If `playerView.isOpening` is true and `playerView.isLooping` is false, it returns early. That guard appears in three setup blocks, six listeners in all. The open path sets `dataSource.isUseHardware`, stores `path`, and then calls `playerView.openDataSource(context.applicationContext, dataSource, forcePlay = autoPlay)`. Both uses assume a particular shape of the player class. Looping is read as a property, and the third argument of `openDataSource` is assumed to be a parameter literally named `forcePlay`. Against the updated player these probably no longer resolve. Looping now seems to be an ordinary `isLooping()` function and not something Kotlin exposes as a property. The named argument fails either because the parameter has a different name or because the method is declared in a way Kotlin cannot use named arguments for.

The smallest fix is to follow the new API directly. I'll call `isLooping()` as a function in all six guards and pass `autoPlay` by position. Passing by position means I must check that the third parameter of `openDataSource` is still the boolean that controls starting playback. If it has moved or means something else, a positional call would compile but silently change behaviour. `isOpening` stays as property access, and I still need to confirm it resolves on the new class. I'll leave the guard's logic and the comment about taps during opening exactly as they are, and I won't wrap the player in an adapter. The other call sites in the project are also being moved straight onto the renamed APIs, so a wrapper here would only add indirection.

Tests should cover four behaviours. Tapping either control while the player is opening and not looping does nothing. The same taps go through while it is opening and looping. Opening a path with `autoPlay` true starts playback. Opening with `autoPlay` false does not.